The navigation lambda classes, including the edit-visit navigation builder, extend and implement scattered in-house types such as runtime.LambdaBase and functions.Action1. Callers that expect standard Kotlin one-argument functions cannot use them consistently. These classes should present as standard Kotlin lambdas so they interoperate uniformly.

SydaTraEditNavigation builds the edit-visit navigation action from a captured SydaTraVisitingEditInputArg.UpdateVisiting. sendWithOptions runs it with the navigator factory as receiver. Today it extends runtime.LambdaBase and implements functions.Action1. Sibling classes use other look-alike pairs for the same role, such as LambdaBase with SingleArgFunction, OneArgFunction or Func1, taken from different packages. Anything that takes a kotlin.jvm.functions.Function1 probably cannot accept these classes without an adapter. Pointing every one of them at kotlin.jvm.internal.Lambda and Function1 removes that mismatch. Wrapping each call site instead would spread the problem further.

For this class, only the imports and the class header change. The captured input field and the constructor stay as they are. The invoke body should keep working as long as it only overrides invoke(Object) and calls Preconditions. Whether the super constructor arity argument matches what Lambda expects still needs a look. The sibling navigation classes, the route matchers and MenuIconUpdateFunction get the same switch. Where they use Checks, it becomes Intrinsics. A test should pin that sendWithOptions still gets the same edit-visit direction when it invokes this as a Function1.